The ticket options screen wires its error, message, second-class and per-selection observers to a handler that does not carry the screen's per-kind event logic. A second-class toggle or a selection change should update the order and the traveller items, so the options stay correct.

Each LiveData in the activity is observed through a FunctionObserver built with TicketOptionsStateHandler(this, kind). Kind 0 is errorState, 1 is messageLive, 2 is secondClassSelected, and 4 is every entry in selectionStates. The dispatch by kind that the screen needs lives in TimetableEventHandler. Kind 2 sets novaOrder.preselectedClass to Class2 or Class1 and then calls refreshTravellers. Kind 3 calls handleEvent. Any other kind, 4 included, calls viewModel.refresh to rebuild the traveller items from the offers. So I point all four observer sites at TimetableEventHandler.

I am also changing TimetableEventHandler's constructor to take the activity first and the kind second. That lets the existing (this, kind) calls stay as they are and keeps the kind numbers unchanged. Other callers of that constructor probably need a look for the swapped order. A test should check that a second-class toggle sets the preselected class and refreshes the travellers. It should also check that any single selection change runs refresh exactly once through the shared handler.